The code that removes entries from an existing zip archive is very hard to read. Nearly every call on the zip model, the end-of-central-directory records, the file headers and the header lookup helper goes through a one-letter method such as `e()`, `f()`, `b(...)` or `i()`. The header list is typed with an unclear type `i`. This makes it hard to review whether offsets and entry counts are adjusted correctly when an entry is dropped. The removal logic should read in terms of what each value means, and its behaviour should stay exactly as it is.

Today `adjustHeaders` shifts the offsets of the remaining headers back by the removed entry's length. It then lowers the central directory start offset by the same amount and takes one off the total entry count. The on-disk entry count loses one only if it is above zero. For zip64 archives it does three more updates: the record's central directory offset, the record's total entry count and the locator's record offset. All of this is written as `zipModel.e()`, `endOfCentralDir.b(endOfCentralDir.f() - offset)`, `zipModel.i().a(zipModel.i().d() - offset)` and so on. From the names alone I can't tell which field is which, so a mix-up between, say, the total count and the on-disk count would go unnoticed in review. `matchesEntry` does the same with `header.i()` for the file name. `doRemove` uses `zipModel.l()` for the split-archive check, `j()` for the zip file and `d().a()` for the central directory's header list.

The need here is readability, not a behaviour fix. I want every call to say what it reads or writes. Examples are `getEndOfCentralDirectoryRecord`, `setOffsetOfStartOfCentralDirectory`, `getTotalNumberOfEntriesInCentralDirectoryOnThisDisk`, `isZip64Format`, `getZip64EndOfCentralDirectoryLocator`, `getFileName`, `isSplitArchive`, `getZipFile` and `getCentralDirectory().getFileHeaders()`. `HeaderUtil.a` becomes `getFileHeader`, and the list is typed as `List<FileHeader>` to match how the loop already iterates it.

I could leave the one-letter calls and add comments, or wrap them in private helpers in this class. That would fix only this file, and comments can drift out of step with the calls they describe. Renaming the accessors on the model classes themselves helps every caller. Other tasks, such as the add-files task with `ZipParameters`, are getting the same treatment, so doing it here keeps things consistent.

Care is needed because this is a mechanical rename over similar-looking fields. Each new name has to map to the same field the old letter touched. The two offset decrements and the count decrement in the zip64 branch sit right next to each other and are easy to swap. I will check each getter/setter pair against the model classes so the arithmetic is unchanged. The `> 0` guard on the on-disk count stays exactly as it is.

The model classes must really expose these names, and `cloneAndSortByOffset` and `updateOffsets` must accept `List<FileHeader>`; both still need a look. `this.headerWriter.a(...)` and `removeArgs.zipModel.b()` keep their current names in this pass. They probably deserve the same cleanup once I confirm what they do.

Tests should pin the behaviour down, not the names. After removing one entry from a normal archive:
- the central directory start offset drops by that entry's length;
- the total and on-disk counts each drop by one;
- later entries still extract correctly.

A zip64 archive should show its record offset, record count and locator offset all adjusted. A path ending in "/" should remove every entry under that prefix, and a nonexistent path should be quietly filtered out. A split archive should still fail with "This is a split archive. Zip file format does not allow updating split/spanned files".